Some local variables and parameters in the preferences helper have meaningless or misspelled names. The serialized registered-content list is held in `jsonListript`, and the base URL getter and setter use a bare `s`. Give these values descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

In the method that stores the registered content list, Gson serializes `registeredContentList` into a string named `jsonListript`. That name looks like a typo and says nothing about what the string holds. `getBaseUrl` reads the `pref_base_url` preference into a local `s` and returns it, and `setBaseUrl` takes a parameter `s`. I am renaming them to `registeredContentJson` and `baseUrl`. These names match the preference keys and the surrounding method names. I considered returning the `getString` result directly in `getBaseUrl`, but a named local keeps the method close to how it looks now, and it stays obvious what is returned.

This is a pure rename. The preference keys, the `null` default, the use of `apply` in the list setter and the synchronous `commit` in `setBaseUrl` all stay the same, and so does the existing comment about commit's unchecked result. Java parameter names are not part of the call signature, so callers of `setBaseUrl` need no changes. No new test is needed. Existing tests that round-trip the base URL and the registered content list through preferences should still pass.